Overlay tiles, such as water, come out in the wrong colour on the minimap and in the terrain. Water's secondary colour 0x1f3faf should show as blue but does not. Decoded overlay hues should land in the same 0..255 range that underlay colours use, so that overlays are tinted correctly wherever the hue is packed into a palette index.

Right now, when `decode` reads opcode 1 or opcode 3, it converts the 0xRRGGBB int through `toHsl` and copies `hsl.hue` straight into `hue` or `secondaryHue`. The hue that `PaletteTools` holds appears to be chroma-weighted rather than plain 0..255. So the stored hue is off, and after packing it picks the wrong palette entry. Underlays probably do this normalisation already, which would explain why only overlays go wrong. The fix is to divide back out: `hsl.hue * 256 / hsl.chroma`. I will use the same expression for the primary and the secondary colour and update the doc comment to match. I still need to check whether `chroma` can be zero for a grey colour such as a path, because dividing by it would then throw.

A test should take water's secondary saturation, lightness and hue, pack them with `EntityUpdater.packColor` under a fixed brightness factor, and look the result up in `Palette.hslToRgb`. The blue channel should beat green, and green should beat red. The test should also keep checking that grass and water hues differ and that the path's saturation is 0.